The test handset cannot yet play a round of golf. Tests can drive menus, but nothing lets a test aim, swing and follow the ball until the next stroke or the end of the round, so the stroke-play flow from the game modes to the round result goes untested. The helper is also unreliable for long runs. It paints the canvas itself, apart from the emulator, and one tick after a soft key is not always enough for the game to act. Every handset also starts music, which slows later tests. Only the tests that check sound should get a sound device.

Today `tick` runs the MIDlet's own `GameTimerTask` through `midlet.ticker.run()` and then calls `canvas.paint(screen)` on a private 240×266 image made in the constructor. The emulator is still running its own display, so the canvas is probably painted both by my call and by the emulator, with no fixed order between them. A short menu test can live with that. A whole round of strokes, flights and scorecards cannot: the same inputs must give the same run. So I drop the private image and call `canvas.serviceRepaints()` after each timer run. That waits for the emulator to carry out the repaints the game asked for, and the painting keeps going through the real display path. I no longer need the `Graphics` and `Image` imports.

Sound is the second cost. `SilentMixerProvider` always offers its mixer. Each MIDI player keeps two synthesizers running for good, and MicroEmulator never closes them, so every handset adds threads that keep writing to silent lines, and these pile up over a long test run. Most tests never look at sound. The plain constructors will start without a sound device, and a static factory gives one to the tests that do check music: the main menu test and the options test switch to it. The private constructor sets the provider's flag before `Headless.main`. It first parks every line handed out so far, so synthesizers left over from earlier handsets sleep a second per write and stop taking the processor.

For soft keys, the game waits for a slide before it acts on a command, so one tick after `commandAction` can return too early. I tick while `canvas.leftPressed` or `canvas.rightPressed` stays set, capped at 20 ticks so a stuck flag cannot hang a test.

Playing a stroke needs three helpers. `swing` opens the meter with two fires, lets the power needle run `power / 12 - 1` ticks (12 a tick, 252 about full), then fires. It then works out the accuracy needle's speed from `canvas.powerBoost` with the same two-branch step the game uses above and below 256, and stops the needle at its centre. `playStroke` plays like a careful player. It moves up a club while the offered one, by `roundedDistance`, falls short of the yards to the hole, but not past club 16, the putter, or club 0. On the green it putts with `min(252, 6 + yards * 7)`. Elsewhere it swings full power unless the club would overshoot, and then it scales power down, never below 36. `untilAiming` steps through what comes after a stroke. It fires on states 15, 24 and 19 once `tickFrameRedraws` passes 8, so the screen has settled. It takes the left soft key on state 16, the water-hazard drop, and it stops on state 10 or on the round-over states 26 and 27. On reaching 10 it ticks twice more, because a key pressed in the first ticks of aiming is lost while the view redraws.

Edge cases: a club that cannot reach still gets full power, and the loop stops at club 0 rather than going past it. `untilAiming` returns whatever state it is in when it runs out of ticks, so a stalled run fails in an assertion, not in a hang.

A new round test should choose the game modes and the custom hole grid, and check that an empty grid does not start a round. It should hole out with `playStroke` and `untilAiming` and reach the result screens, and also cover match play and a round resumed partway through. The helpers should not change how the existing menu and options tests behave.